The Wikipedia CoreNLP parsing mapper has three robustness problems. If the tagger or pipeline fails to build in configure, the error is only printed, and every later map call fails and is logged with no clear cause. Titles that contain "$" or "\" break the pronoun-to-title substitution. The per-document executor service is not shut down when waiting on the parse throws anything other than a timeout. Setup failures should fail the task, titles should be inserted literally, and the executor should always be shut down.

Right now configure catches any Exception from building the pipeline and MaxentTagger, prints the stack trace and returns. The fields stay null, so the job keeps running and every record fails with an exception that is caught and logged per document. The root cause gets buried under those per-record failures. I will rethrow as a RuntimeException after printing, because configure(JobConf) cannot declare checked exceptions, so the task fails at once. I also need to update the javadoc to match. The pronoun substitution passes " " + title + " " as the replacement to String.replaceAll. That argument is interpreted as a replacement pattern, so a title with "$" or a backslash either throws or inserts the wrong text. Wrapping it in Matcher.quoteReplacement keeps it literal. This needs the java.util.regex.Matcher import. The search side is a pronoun from commonPronoun, which is probably plain letters, so I leave it as it is.

In the timeout block, service.shutdown() runs after a try that only catches TimeoutException. An InterruptedException or ExecutionException from future.get skips the shutdown, which leaks a thread per document. Moving shutdown into a finally covers every path without changing how status is handled. A test should check three things: a mocked failing setup makes configure throw; a title like "A$1\B" comes out verbatim in the text; and the executor is shut down when the future throws ExecutionException.